Library classes such as PdfIndexActivity look up their layouts and view ids through an unclear class, R_2, rather than the library's regular R resource class. That makes resource references inconsistent and brittle. They should resolve through the normal com.obnomex.p4plib.R, so layouts, ids and strings come from the standard generated resources and the code builds cleanly.

PdfIndexActivity imports com.obnomex.p4plib.R_2. It uses it three times: to set the pdf_index_activity content view, to find pdfIndexRecyclerView, and to return pdf_page_thumb_item from getPdfPageThumbRecourceId. The same R_2 import also shows up in PdfHTML5Activity, PdfArticleViewActivity, P4PBaseMyIssuesFragment and TMGSFilterGroupsFragment. I don't know why R_2 exists. The resource names themselves look like ordinary library resources, so the regular generated R class should be the correct source for them.

The fix is a mechanical rename: swap the import to com.obnomex.p4plib.R and point every reference at it, keeping each resource name exactly as it is. A per-file alias or wrapper would leave two resource classes living side by side, which is worse. Every file that uses R_2 has to switch at the same time, and I still need to grep the whole project for leftover references. Once nothing refers to R_2, whatever produces it can probably go too. A test, or at least a build plus a launch of this activity, should confirm that the index layout inflates, the recycler view is found, and the thumb layout id resolves.